The ad code in the puzzle list screen calls the ads library through unclear single-letter methods for building a request, checking readiness and showing an interstitial. These should use the library's real, readable methods, consistently across every ad screen, so the code builds and reads clearly.

Today loadAd creates a new InterstitialAd, builds its request with AdRequest.Builder().a(), loads it and then attaches a PuzzleListAdListener. showAd checks interstitialAd.a() and, if it is true, calls b() and then loadAd() to prepare the next ad. From how they are used, a() on the builder is probably build(), a() on the ad is probably isLoaded(), and b() is probably show(). I am renaming these to the library's public names instead of wrapping them in local helpers, because the public names are what the SDK documents. The behaviour stays as it is: show only when loaded, then reload.

The same pattern appears in PicPuzzleListFragment, SplashScreenActivity, DataActivity, PicPuzzlesActivity, OptionsActivity, SplashActivity's rewarded request, InitAdsRunnable and ShowAdRunnable. Their doc comments that mention a() and b() need the new names too. Other single-letter calls such as f().a() and the support base class are outside this task. A test should check that showAd does nothing when isLoaded() is false, and calls show() and then loadAd() once when it is true.